Each presenter that hands request results to its screen has to keep its own set of requests and clear it when the view detaches. That is easy to forget and is done inconsistently. Every presenter should, by default, stop late answers from reaching a view that is gone.

Right now WatchBindSuccessPresenter holds a private CompositeDisposable and overrides detachView to clear() it before calling super. ReportBasePresenter holds its own protected one and calls dispose() after super. BasePresenter's detachView does nothing. So the behaviour differs: clear() leaves the container usable, so a scale request started after detach would still run and reach the view. dispose() cancels anything added later at once. I am moving one protected mDisposables into BasePresenter and disposing it in its detachView. That way every presenter gets this without writing its own override.

In this presenter I drop the field, the override and the import. Its request code keeps using mDisposables, which is now inherited under the same name. BasePresenter's field initializer runs before its constructor body, so the field is set even while initMode() runs. Any subclass that overrides detachView still needs a look to confirm it calls super. A test should check two things after detachView: the observer of a pending request is not called, and a request added afterwards is disposed at once.